Favorites, theme and account handling are reached through an unreadable helper, `com.google.android.material.timepicker.a_2`, with names like `k1`, `g0`, `m0`, `i`, `D` and `X`. It lives in a third-party package namespace it has nothing to do with. Callers such as the favorites screens cannot tell what they are invoking. These calls should go through a clearly named app-owned preferences helper, with the same behaviour.

Right now this click handler covers two cases that add a tour to favorites: the favorites screen and the tour detail screen. Both call `a_2.k1(context, slug, tour, true)` and then refresh the list or activate `favBtn`. Nothing at the call site says `k1` stores a favorite. The inline comment even points readers at "the k1 call", which explains nothing. Other callers use the same helper for reading favorites (`g0`), the theme (`m0`, `i`) and the account (`D`, `X`). I want one app-owned class, `AppPrefs` in `app.tasks`, with descriptive names like `setFavorite`. I prefer a real rename across every caller over leaving `a_2` in place and wrapping it. A wrapper would keep the misleading package and the opaque names alive.

Each replacement has to keep the exact arguments and the boolean flag. Removal paths pass `false`, and the toggle passes `!isFav`. The storage format must not change, or existing saved favorites would vanish. A test should add a favorite and read it back with `getFavorites` under the same slug. It should also remove one and check the key is gone. The leftover comment mentioning k1 probably needs rewording too.